The composable lambdas in app.lesen check non-null parameters and compare recomposition keys through the helper o1.h_2, whose name says nothing about its role. Readers and maintainers cannot tell at a glance what these calls do. The Kotlin runtime's standard helpers should be used instead, in every affected class, with behaviour unchanged.

In InstructionText, the invoke body checks its first argument with o1.h_2.e(function0, "$unused$var$"). Later it decides whether to store a new key hash through C1.e_2.n, using the condition composer.O || !o1.h_2.a(composer.I(), i). By the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to kotlin.jvm.internal.Intrinsics and not giving o1.h_2 clearer names, because Intrinsics is the standard runtime helper and it makes the intent obvious. I will still confirm that o1.h_2.e and a have the same semantics, including how they treat null on either side.

The same swap goes into QuizPanelContent, ReplayScreen, ConstrainedLayoutContent, LetterLayoutBox and AnswerOptionsList, each of which also needs the import. The skip-mask logic and the parameter name strings stay as they are. A test should pin down two things. A null first argument must still throw. The hash branch must fire exactly when composer.O is set or when composer.I() differs from the hash.